Two bugs in the custom controls. When the custom keyboard is switched to a different EditText, that field can still bring up the system soft keyboard over ours. Also, after the quantity chooser is given a count programmatically, the plus button increments from the old count instead of the new one. Both should be fixed and covered by ControlsTest.

In DazooKeyBoardUtil.changeEdit I rebind the keyboard to the new field and turn its cursor on. I probably only suppress system input for the field the util starts with. Nothing here clears the new field's input type, so the system IME can still open for it. Setting InputType.TYPE_NULL inside changeEdit covers every field the keyboard moves to, and I keep the cursor visible. In the test, right after changeEdit(other), I assert other.getInputType() equals TYPE_NULL, then keep the existing check that pressing '7' on our keyboard still writes into other.

In DazooChooseCountView.setCount, the method shows or hides the minus button and number from the argument, but never stores it in the count field. The plus click handler probably increments that stale field. Assigning this.count first fixes it without touching the click handler. The test calls setCount(5), clicks plus, and expects "6".